Our snackbar helpers can only be called on a non-null View. Callers that hold a view which may be gone, such as a fragment's view after it is destroyed, have to null-check it first or risk a crash. We want calls on a missing view to do nothing, so showing a message late or from a callback never crashes.

Both snackbar extensions take a non-null View receiver. The CharSequence one calls Snackbar.make(this, ...), and the resource one reads resources.getText(resId) and then asks focusShifterProvider for a view to focus. Any caller with a nullable view, such as a Fragment's view, must guard before calling. I make the receiver View? and return early when it is null. The fragment helpers in this file can then probably pass their view straight through, though I still need to check them. Extension functions on nullable receivers are idiomatic Kotlin, and this puts the null check in one place instead of in every caller.

In the resource variant the early return has to come before resources is touched. It also skips focusShifterProvider, so no focus moves when no message shows. I update the KDoc to say a null view shows nothing. The parameters and the action receiver stay the same, so existing non-null call sites still compile. A test should check that calling either overload on a null View returns without throwing, and that the focus provider is not invoked in that case.